When a stick connects and its input device cannot be resolved, the connect log line throws a null pointer error instead of logging. This aborts registration of the controller. The connect should still log the device id and handle, and the controller should still be recorded.

Right before the stick is registered, the connect path logs one info line through CloudLogUtil.i. That line reads device.getDescriptor(), device.getName() and device.getMotionRanges().size(). Just above it there is a catch block that logs "设备识别出错", so device identification can fail. In that case, or when no device is found, device is probably null. The log line then throws before joyEvent.setDeviceID and joyList.put run, so a purely diagnostic line ends up blocking registration.

I'll keep the single log call and put the device-specific part behind a null check on device. When device is null that part becomes an empty string. The device id and sHandle are always printed. I prefer this to wrapping the log in its own try/catch or returning early, because registration should go ahead either way. A test should connect a stick whose device resolves to null and check that joyList holds the entry under deviceId without an exception. Other places in the method that dereference device probably need a look too.